Some analytics tests put the cookie consent in place in the wrong way. They update it through the running app's consent repository, and the app may already have read the consent by then. Other tests instead rebuild a repository by hand each time, in several steps. Tests need one shared way to set up "the consent a user gave in an earlier, now-closed run". The stored value should then be what the app reads when it starts, so these tests don't depend on timing.

Right now TrackerContextsTest.theConsentGivenBeforeTheAppWasClosedIsSentAfterItStartsAgain builds its own CoroutineScope on Dispatchers.IO with a Job. It creates a ConsentRepository over a DataFlowHolder around ConsentRepository.fileStore, replaces the consent, and then cancels and joins that job. That mimics an app run that was closed. Two other tests, aLoginSendsTheUsersIdAndItsUserContextALogoutTakesThemOff and TrackingFromTheStartTest's screen-opened test, just call analytics.consentRepository().update(...) in runBlocking. In TrackingFromTheStartTest that happens before the activity is built. Either way it goes through the app's own repository rather than the file store an earlier run would have left, so the starting state may differ from a real relaunch.

I'll move the earlier-run pattern into the shared testing helpers, next to storeShopChoices. The function takes a suspend lambda with ConsentRepository as receiver, so each caller can choose update or replaceCookieConsent. It uses ApplicationProvider's context, so it doesn't need the test's app field. The scope must be cancelled and joined inside runBlocking, so that the file store is shut down before the app's own store opens the same file. A test should check that consent written this way shows up as the "consent" and "performance" contexts once the app starts. The callers also drop imports they no longer use, such as Job, cancelAndJoin and DataFlowHolder in TrackerContextsTest.